The DAO classes read rows from SELECT * queries by bare numeric column positions, such as getString(4) for the stored password in the login-user table. Comments next to the reads list which number means which column. Nothing ties those numbers to the table definitions, so reordering or adding a column could silently mix up fields like uid, openId or the encrypted password. I want these reads to refer to columns by meaningful names defined together with each table's schema. The result should be code that is easier to read and harder to break without anyone noticing. Behavior should not change.

In this DAO, the code that loads users from a SELECT * cursor fills id, uid, openId, online, logintime, autocreatepwd, accessToken and expiresIn from positions 0, 3, 2, 1, 5, 6, 7 and 8. It reads the password from position 4 and decrypts it only when it is non-empty. The single-password lookup also reads position 4, and the id lookup reads position 0. The only link between these numbers and the schema is a comment giving the order: _id, ONLINE, OPENID, UID, UPWD, LOGINTIME, AUTOCREATEPWD, ACCESS_TOKEN, EXPIRES_IN. The same pattern shows up in the mms-local, lib and online DAOs. A column change in any table would compile and then corrupt fields at runtime.

The code suggests an alternative: cursor.getColumnIndex with the column-name constants. That adds a lookup on every read and returns -1 if a name is missing, which would just fail differently. Because these DAOs already implement a per-table interface such as TableLoginUser, I'd rather declare INDEX_ID, INDEX_ONLINE, INDEX_OPENID, INDEX_UID, INDEX_UPWD, INDEX_LOGINTIME, INDEX_AUTOCREATEPWD, INDEX_ACCESS_TOKEN and INDEX_EXPIRES_IN in that interface, next to the column names and probably next to the CREATE statement. Anyone editing the schema then sees the indices right beside it. The values must equal the current numbers exactly, so the behavior stays the same. The interfaces for the other tables need matching constants: the mms and online ones, and the two TableLib indices for item id and item text. While I'm in DaoLib, the stray System.currentTimeMillis() call whose result is discarded can go.

The lookups keep their current behavior. When several rows match, the first row's _id is still taken. A password that fails to decrypt still leaves upwd null and the user is still added to the list. A test should insert a login user with distinct values in every field, including an encrypted password, then read it back through the list query, the password lookup and the id lookup. Every field should come back in its right place.